After a database version upgrade, the event store's onUpgrade fails. It tries to create the event table twice and never recreates the user table. The upgrade should rebuild both the user and event tables empty, so the store keeps working after an app update.

Right now onUpgrade drops the user table and then runs a CREATE TABLE for event instead of user. The first CREATE TABLE event runs while event still exists, so it fails before the later DROP TABLE IF EXISTS event and the final CREATE TABLE event are reached. The event table therefore is never rebuilt, and the user table is never recreated. Anything that later reads from or writes to user after an upgrade will probably fail because the table is missing. It looks like a copy-paste slip. The first create statement should target user and keep the same column definition: __id INTEGER PRIMARY KEY AUTOINCREMENT plus __data TEXT NOT NULL DEFAULT ''.

The smallest fix is to correct the table name in that first create. The drop-then-create order then works for both tables. I would still check that onCreate defines user with the same schema, so fresh installs and upgraded installs match. A test should open the helper at an older version, trigger an upgrade, and assert that both user and event exist and are empty.